When an enemy walks through a slow tower's coil, it slows down as expected. After the coil no longer holds it, it never returns to full speed and stays slowed for the rest of its path. Slows should last only while they hold, so enemies regain their base velocity afterwards.

In VelocityController, the speed getter rebuilds aimVelocity from gridVelocityEffect and the slow effects whenever the dirty flag is set. It then copies aimVelocity into currentVelocity only if aimVelocity differs from baseVelocity. That guard is the bug. Once a slow pushes currentVelocity down and then lapses, the recompute gives exactly baseVelocity, the comparison fails, and currentVelocity keeps the slowed value indefinitely. The fix is to compare against currentVelocity instead. That still skips the redundant assignment when nothing changed, and it lets a return to base speed through. Removing the comparison entirely would also work, but comparing with the current value keeps the intent of the check. The javadoc and the inline comment need to say the same thing.

The test should buy a slow tower on the meadow map and spawn an enemy. It then ticks until currentVelocity drops below baseVelocity, asserting that the slow did happen. After waiting long enough for the enemy to leave the coil, it asserts that currentVelocity equals baseVelocity exactly.